Three places read line-based text resources, each in its own way: the language tables, the animation definitions and the per-screen stage tables. They disagree on the details. The stage tables are read byte by byte as raw chars instead of decoded as UTF-8, and they keep a trailing carriage return on CRLF files. A missing animation or stage file probably ends in an unexplained NullPointerException. All text resources should be read the same way: decoded as UTF-8, split into lines with the line endings removed, and with a clear result when the file is absent.

Right now `setLocale` does this itself. It gets the bytes through `readResource`, decodes them as UTF-8 (falling back to the platform charset), splits on '\n' and strips a trailing '\r' from the value only. `Resources.init` reads through an `InputStreamReader` one char at a time and trims each line. The `Stage` constructor appends each raw byte as a char, so multi-byte UTF-8 is mangled and CRLF files leave '\r' on every line. Both of the latter two catch only `IOException`, and `getResourceAsStream` returns null for a missing file, so an absent resource probably fails with a NullPointerException instead of a clear error.

I'll move the `setLocale` logic into a package-visible static helper on `Clock`, next to `readResource`. It returns the decoded lines with '\n' and a trailing '\r' removed, or null when the resource is absent. Returning a `String[]` rather than taking a callback keeps it simple for CLDC. Because of the null return, each caller decides what absence means. `setLocale` and `Resources.init` loop while `lines != null`, so a missing file just gives an empty table. `Stage` throws a `RuntimeException` saying the screen table is missing. The import cleanup in the other two classes follows from this, and `Clock` needs `Vector` imported, which I still need to check.

Edge cases. A trailing newline must not produce an extra empty line, because the loop stops when `start` reaches the length. Blank lines in the middle stay in as empty strings, and callers already handle them. `setLocale` still requires `tab > 0` before it calls `charAt(0)`. A test should cover CRLF and LF files, UTF-8 text in a stage or language file, no final newline, and a missing resource returning null.